The shared data layer declares the wrong types. Its version accessor is typed and cast as intro-video info rather than the server version record that says which features the server enables. The preferences accessor casts to a type that no longer matches what the preferences factory builds. The constructor's cache argument and the transactions field also name types that do not fit how the layer is used. Because the accessors use unchecked casts, these mismatches break at runtime on first access instead of at compile time. The typed accessors should return exactly what each cached data kind produces.

Today DataLayer takes a SceneLink and a CacheStore. During construction it builds its transactions field as an AdapterItemType, passing itself in. The companion accessors read from the cache with getData and then cast with `as`. preferencesData casts the PREFERENCES entry to PreferencesData, and versionData casts the VERSION entry to IntroVideoInfo. The cached objects themselves come from the creator functions in CachedDataType. VERSION maps to VersionDataFactory and PREFERENCES maps to PreferencesDataFactory.

Those two factories now build VersionData and PreferencesDataSource. VersionData is a CachedData subclass in app.catalog2 for the server version row. With that in place, the old casts in DataLayer would throw ClassCastException the first time anyone reads versionData or preferencesData. The fix is to bring DataLayer's imports, property types and casts in line with what the factories return. I could instead keep IntroVideoInfo and point the factory back at it, but an intro video has nothing to do with the version row, and the enum already ties VERSION to the version factory. So the accessor should follow the factory, not the other way round.

The other two types change for the same reason. The transactions field becomes a LocalTagRepository, which this file already imports. The constructor's second parameter becomes a ModelController, which is the object callers actually hold. I need to check every place that constructs DataLayer and every reader of cacheStore and transactions, because those signatures change. There is an ordering risk with transactions. It is created while the constructor is still running, so LocalTagRepository must not read layer properties declared after it inside its own constructor. The cache map is declared first, so a getData call made during that construction still finds the map. I am updating the comment to name the right class so that warning stays accurate.

A test should check three things. First, getData(CachedDataType.VERSION) yields a VersionData and DataLayer.versionData returns it without a cast failure. Second, the same holds for PREFERENCES and preferencesData with PreferencesDataSource. Third, constructing a DataLayer with a ModelController succeeds, including building transactions. It is probably also worth asserting that repeated reads return the same cached instance, since the cache is a HashMap keyed by CachedDataType. Any Java callers using these @JvmStatic getters with the old types need recompiling and a look.